When a cancel request from this popup returns any status other than "100000", nothing happens: the user gets no feedback and is left unsure whether the cancellation went through. A non-success response should tell the user the cancellation failed and invite them to try again.

The response handler parses the JSON and, only when the status is "100000", dismisses mProgressDialog and calls onclik.dismisDislog(). Every other status falls through silently, so the user sees no result at all. The progress dialog's state in that case probably depends on how it was set up before the request, which still needs a look. The gap is simply a missing failure branch.

I'll add an else branch guarded by the same null check on mProgressDialog. Rather than popping a separate toast or new dialog, I reuse the existing progress dialog: make it cancelable so the user can close it, set the message to "取消失败，请重试……", and show it. That keeps the UI in one place and lets the user dismiss and retry. A JSONException still goes to the existing catch. I'll also update the comment so it no longer says other statuses change nothing. A test should check that a non-"100000" status leaves the dialog showing, cancelable, with the retry message, and that onclik is not called.